Two string-helper classes sit side by side in the util package: StringUtils and StringUtil. Callers such as BleDoorNameHelper import both and mix them, which is confusing and doubles maintenance. All string comparisons and checks should go through StringUtil alone.

In BleDoorNameHelper, the check that decides whether the family member is the current user calls StringUtils.isEqual(userId, familyUsers.getUserId()). The lines right after it use StringUtil.isEmpty, so the file imports two near-identical helpers. The fix is to call StringUtil.isEqual and drop the StringUtils import. I'm assuming StringUtil.isEqual behaves the same as StringUtils.isEqual, including when one or both values are null, since userId can be null if no user is cached. I still need to compare the two implementations to confirm that. Keeping StringUtils and removing StringUtil instead would mean touching more call sites, and many files already depend on StringUtil.

The same swap applies everywhere StringUtils is used: HomeMateEntryActivity, AccountAdapter, HomeMateEntryPresenter, MusicServiceActivity and SelectVerificationActivity. While I'm in those files, I'll replace related duplicates too, such as NetworkUtil2 with NetworkUtil and UserUtil with UserCache. Whether StringUtils can then be deleted depends on no remaining references, which a project-wide search should confirm. A test should pin down the user-name branch for a matching id, a non-matching id, and a null id.